The face-intelligence tests only cover switching the recorder's AI functions on and off, and they pick panel tabs by position, which breaks as soon as the order of the tabs changes. The screens people actually use from that panel have no end-to-end coverage at all: the daily passenger-flow bar chart, adding a face to a group and finding it again by name, and searching snapped faces and then playing one. Tabs should be picked by their function, not their position. These flows should be exercised against the simulated recorder, so that regressions in data, drawing or navigation are caught.

Right now the test opens the face-intelligence panel and drives the recorder switch for face versus person/vehicle detection. Its helper `selectTab` takes a position and calls `getTabAt(position).select()`. That ties the test to tab order. The order probably depends on which functions the channel supports, so index 1 is not guaranteed to mean person/vehicle. I want the helper to take the tab's icon drawable instead. It would walk the tabs, get each custom view's `LayoutFaceintelligenceToolbarBinding`, and compare `viewStatus.obserImage` with the requested icon. If no tab matches, it fails loudly. The existing test then asks for `selector_figure_vehicle` and `selector_face` by name.

Beyond that, three flows from the panel are untested. Each row on the panel starts a screen, so I'll add a helper `openRow` that taps the row by its title string and returns the next started intent. The test can then check the `requestCode` extra and build the target activity with Robolectric from that same intent. I'm checking this extra because the screens seem to branch on it: 1288 for statistics, 264 for adding a face, 1286 for the snapped search. Building the activity from the real intent is more honest than writing intents by hand.

For statistics, I take the day-click listener off the calendar through reflection. I prefer that to hunting for a day cell, because the calendar's cells are probably custom-drawn. I pick a weekday in March 2024. The calendar gives months starting from 0, so I pass 2 and expect "2024-03-05". Then I assert the exact hourly in-counts from the simulated recorder's data. Checking the model alone would not catch a broken chart, so I also render `BarChart` into a bitmap and count the pixels whose colour is one of its `mBarColors`. A day far in the future must still return data, but zero bar pixels. This guards against stale bars carrying over, which is why I reset `observeData` to null before each click and wait for it to come back.

The add-face flow is the longest. It needs the CAMERA permission granted. I feed a JPEG into the detection view's `takePictureCallback`, follow the started intent into `AIAddFacesActivity`, and tap the group row. That screen may have started other activities for a result first, so I skip entries until I reach `FaceGroupSelectionActivity`. There I pick "Visitors" and hand its result back with `receiveResult`. Next I set the name in the EditText of the row labelled with the name string, submit, and wait for the activity to finish and the success toast to appear. Search by name must find "Dora Quinn (Visitors)" from the lower-case fragment "dora", give exactly one result, and include a bitmap. At the end I delete the face through `AIHelper`, so the shared recorder state stays as the other tests expect.

For snapped faces, I wait until the adapter has items. Then I expect two results, newest first: an unknown face with "---" similarity on channel 0's name, then one at "93.5%" with a time ending in 09:12:30. Tapping that result must start `FaceThumbnailsPlayActivity` with position 1 and the same request code. Its pager's data list should hold two pages, each with a 48-pixel-wide thumbnail.

To support all this I need small helpers. `tap` climbs from the matching text up to the nearest clickable ancestor. `row` climbs up to the child of the RecyclerView. `until` waits while re-laying-out until some text appears. These lean on the existing `find`, `findView`, `layout`, `waitFor`, `idle` and `settled` helpers, so I should check that they behave as I assume, especially that `find` returns null rather than throwing. Several imports come with these additions.